The live class view model does not build against the RxJava, AspectJ runtime and utility libraries the project uses. Many calls go through short, unclear method names that those libraries do not expose publicly. The logging join points also box int arguments as booleans, so the logged values would be wrong even where the code compiles. I want this class to compile against the real public APIs, with the same network, logging and upload behaviour as now. It blocks the module build, and it also blocks similar cleanup in neighbouring screens.

Right now the class calls Observable operators by single letters: U after preClassTips and saveScreenshot, I after getCourseConfig, and a chain of l, A, C and d in queryTeamDetail. The AspectJ glue does the same, with Factory.b, c and e building join points and makeJP.h and makeJP.g registering the static parts in initJoinPoints. What each letter stands for is unclear. None of them resolves against the public RxJava Observable or org.aspectj.runtime.reflect.Factory API, so the file does not compile. Each one has to become the operator it clearly means at its call site.

The meaning is not hard to recover from how each result is used. U receives HttpResponse::getData, so it is map. I receives a lambda that returns another stream, buildChapterConfigs, so it is flatMap. In queryTeamDetail, l takes RxUtils.applySchedulers(), which is a transformer, so it is compose. A takes a throwable and C takes the response, so they are doOnError and doOnNext. The final d turns the chain into the SingleDataBinder that the method returns, which makes it as(toSingleDataObserver()). I should confirm that toSingleDataObserver really returns a converter that as accepts. For the join points, every arity (the receiver pair alone, one extra argument, or an Object array) goes through the overloaded Factory.makeJP. The static parts use makeSJP with makeMethodSig, and the existing name, signature, parameter names and line numbers stay as they are. I am replacing names one for one rather than restructuring the chains, so that scheduling, AutoDispose and the error callbacks behave exactly as before.

There is a real bug in M1 and j1 beyond the naming. They box their int parameters with Conversions.booleanObject. That does not match the int types declared in the registered method signatures ("int:int:int" and the four ints in startRecord). The aspect would see Booleans where it expects Integers. Conversions.intObject is the correct boxing, and it gives LogAspect.logMethod the real numeric values to log.

In the upload path, FileUtils.getFileLength becomes FileUtils.getLength from the same utility library. The existing clamp that turns a negative size into 0 remains in place. That matters because a missing or unreadable file can still yield a negative length, and the clamp keeps the OSS notify payload sane.

Other files in the module have the same problem. PhoneAreaPopup uses q on a Single from toList where it means toObservable, and FillDataViewModel has I and U calls plus a SharedPreferences helper hidden behind s.c().o. Those need the same treatment alongside this class, or the module still will not build. A few of them also point at renamed API or user-info accessors, and I should check that those exist before relying on them.

For tests, compilation is the first gate. Beyond that, I want a test asserting that the join point for j1 and M1 carries Integer arguments equal to the values passed in. Another should check that queryTeamDetail ends the timing event on both a successful response and an error. I also want to verify that reportScreenshot and preClassTips still deliver the unwrapped data to their observers, and that a negative file length is reported as a size of 0.